In the chat message handler, the fields that hold the shared singletons have names that don't fit what they hold. The RedBagDatabase instance is called `appState`, and the ApiClient instance is called `redBagService`. The same kind of mismatch shows up elsewhere: the red-bag dialog calls its database `sessionManager`, and the chat activity calls a script depot `chatBag`. Anyone reading these classes has to keep stopping to work out what each field really is. The fields and locals should be named after what they hold, and behaviour should stay exactly as it is.

ChatMsgHandler gets two singletons in its constructor. It stores RedBagDatabase.getInstance() in a field named `appState` and ApiClient.getInstance() in one named `redBagService`. Every method then reaches them through those names. dispatchScript reads the unfinished ScriptDepot and deletes chat log 8888L. receiveRedBag, grabRedBag, refreshBalance and the media send all call the API client. The flood check reads, saves and clears FloodMsg through the database. Neither name says what it points to. `appState` sounds like in-memory state, but it is the persistence layer. `redBagService` sounds like something red-bag specific, but it also sends chat media and registers users.

The fix I'm choosing is a plain rename to `database` and `apiClient`, which simply mirror the types. Another option is to drop the fields and call getInstance() at every use site, since RedBagDatabase and ApiClient are singletons. That would scatter lookups across the class and change its shape for no real gain, so I'm keeping the fields and only changing their names. The `listener` field already reads clearly, so I'm leaving it alone.

The same confusion exists in neighbouring classes, so I'm applying the same convention there. In RedBagDialog, `sessionManager` becomes `database`, and it is still used to load the current UserInfo. In ChatActivity.updateScriptProgress, the local `chatBag` is really a ScriptDepot, so it becomes `depot`. Its parameter `replaceId` is used as a position, since the depot position is set to it plus one, so it becomes `position`. The stray `ApiClient.getInstance();` call in the dialog, whose result is discarded, is outside the scope of a rename, so I'm not touching it. Other files may use the same old names, and I still need to check for those. All of these are private fields, locals or a parameter, so no caller outside each class has to change.

The main risk is a missed reference. The compiler will catch any leftover use of the old names, since the fields are private. I need to watch the anonymous ResultCallback classes inside ChatMsgHandler, because they sit nested inside the methods that use the renamed fields. Javadoc and comments don't mention the old names, so nothing there goes stale. I also have to keep the Chinese comments intact.

No test needs to fail or pass differently, because behaviour is unchanged. A sensible check is that dispatchScript still passes the saved script and position to listener.onScript and still deletes log 8888L. Repeated identical messages should still update the FloodMsg record the same way. updateScriptProgress should still store position + 1 and set the end time and total count only when they are zero.